Tapping a course's preview currently opens a screen that shows only a "course preview" title and no video at all. The preview screen should play the course's intro video full screen, using the address it is handed when opened, and start playback right away, so learners can watch a course's preview before deciding to take it.

Today FullScreenVideoViewActivity is a placeholder. It inflates the generic activity_screen layout and sets its title TextView to title_course_preview, and its own comment says a later issue brings the player in. The caller, probably the course detail screen, already passes the video address in the "intro_video" extra, so the missing part is playback. I'll give the activity its own layout, activity_full_screen_video, which holds a PlayerView with id exoPlayerView. I'll build a SimpleExoPlayer, attach it to that view, set a MediaItem made from the extra, turn on play-when-ready and prepare it. ExoPlayer is preferable to a plain VideoView because it streams remote addresses reliably and its PlayerView comes with controls.

The player holds decoders and network resources, so I release it in onDestroy before calling super. If the extra is missing, MediaItem.fromUri would get null, which probably fails. The caller should always set it, but that is worth checking. The layout and the ExoPlayer dependency also need to exist. A Robolectric test in CatalogueTest should open a course's detail, tap its preview, and check that this activity starts with the intro_video extra and that its player is attached to the PlayerView with the right media item.